The ad loader for the Wi-Fi connect screen no longer builds against the rest of the app. It still refers to a data-binding class the connect activity no longer uses and reaches the banner singleton through a path that doesn't exist on the Java side. I want it to compile again and keep its behaviour. When invoked, it should take the shared banner and place it in the connect screen's native ad area, and do nothing if the screen is finishing or no banner is available.

Right now LinkWifiAdLoader, when invoked, checks whether the activity is finishing and asks BannerAds for a banner via BannerAds.Companion.getInstance(). If it gets one, it detaches the banner from any previous parent ViewGroup and adds it to binding.nativeLayout. The trouble is in the types it names. It reads LinkWifiActivity.binding as a databinding.ActivityWifiBinding, but the activity declares that field as ActivityLinkWifiBinding, which the activity now imports from com.qiuwifi.databinding. From Java, BannerAds.Companion is the nested class name, and the static instance lives in the lowercase field companion. So getInstance() has to be called through BannerAds.companion.

I'm switching the import and both local binding variables to com.qiuwifi.databinding.ActivityLinkWifiBinding, and routing the singleton lookup through BannerAds.companion. That is the same lookup the activity itself now uses when it calls destroyBanner and loadBanner. BannerAds.loadBanner takes a Function0<Unit>, so I'm also giving the class proper type arguments, Lambda<Unit> and Function0<Unit>, and narrowing invoke() to return Unit. A raw type would probably still be accepted with an unchecked warning. The typed form matches what the new list-screen listener does and states the contract plainly. The attach logic itself stays as it is.

The edge cases are already in the flow and shouldn't move. A finishing activity or a null takeBanner() means nothing gets attached. A banner whose parent isn't a ViewGroup skips the removeAllViews step. A null binding is checked before nativeLayout is touched. The sibling AddWifiAdLoader needs the same companion fix plus its own binding type, and other call sites of BannerAds.Companion probably need a look too. A test should pin down four things: invoking adds the banner to nativeLayout, a previous parent is emptied first, nothing happens when finishing or when no banner exists, and invoke returns Unit.INSTANCE.